The team storage model now lives in a different package and uses a different realm schema, but the team repository still imports it from its old location and queries it by the old field names. As it stands, the repository will not build against the relocated model, and its queries would fail on fields the schema no longer has. Listing teams newest first, looking up teams by a set of keys, and purging outdated teams should all keep working against the current schema.

Right now the repository imports TeamModel from the database model media package. getAllTeams sorts on "time" descending, getTeamsByIds filters with `in` on "id", and DeleteOutdatedTeamsTransaction deletes rows whose "time" is less than TeamRepository.startTime minus TEAM_VALUABLE_TERMINATE_PERIOD. The model has moved into the core model media package, which is probably part of a wider move where mappers and models are being repointed, as with PersonalClipMapper switching to PersonalClipModel. Realm checks field names at runtime, so a stale string name fails only when the query runs, not when it compiles.

I fix the import and then rename each field string to match the schema. The timestamp becomes "createdAt", used both for sorting and for the outdated cutoff, so ordering and purging stay on the same field. The membership filter moves from "id" to "title". I still need to confirm in TeamModel that "title" is the field holding the keys callers pass to getTeamsByIds, and that TeamMapper fills it that way. I keep the cutoff arithmetic and its rounding comment unchanged; this is a rename only. It is also worth checking that "createdAt" is a long, like the value passed to lessThan.

A test should store a few teams with different createdAt values and check that getAllTeams returns them newest first. It should check that getTeamsByIds returns only the matching rows and an empty result for an empty set. It should also check that teams older than the cutoff are deleted while newer ones stay.